The two space lookups in SpaceInfoApi, getOrganizaionGridCustInfoBySpaceId and getSpaceFullNameBySpaceId, take a parameter called only "str". Callers and IDE hints cannot tell what the string should hold. The parameter should be named for what it is, a space id, with no change in behavior.

Today both methods in SpaceInfoApi take one String called str. The only hint about what goes in it is the method name and the interface comment, which says both lookups tie the argument to a space id. That comment is the reason I pick spaceId. It matches the "BySpaceId" suffix on both names, so I use the same name in both methods. I leave the method name getOrganizaionGridCustInfoBySpaceId alone, misspelling included. Renaming it would change the interface contract and every implementer and caller, and this is only a readability fix.

Parameter names in a Java interface are not part of the signature. So implementations that still say str keep compiling, and no caller changes. Still, implementing classes probably deserve the same rename for consistency, and that needs a look. Other interfaces are getting the same treatment, such as orgId, memberId and message, so the naming stays uniform. No behavior changes, so there is nothing new for a test to pin down beyond the existing build compiling.